In `Shop.buildShopWithDate`, the integer parameter is named `selectedDateIndex`, which suggests an index into the available dates. It is actually used as a number of minutes to add to the current time when today's start time has already passed. The name and the comment beside it mislead callers and maintainers, so both should say plainly that the value is minutes ahead of now.

Right now `buildShopWithDate` always takes `dates[0]`, whatever index is passed. It looks up the first available date's `serverFormatDate`. When that date is today and the current time is still before `timeFrom`, it uses `timeFrom`. Otherwise, still on today, it formats `DateTimeUtils.nowPlusMinutes(selectedDateIndex)`. For any other day it uses `dates[0].timeFrom`. So the parameter never selects a date. It is only an offset in minutes, and the name `selectedDateIndex` invites a caller to pass a list position and get a nonsense time. The inline comment repeats the same confusion by saying the time "comes from selectedDateIndex."

I'm renaming the parameter to `minutesAhead` and rewording the comment to say the time is now plus `minutesAhead`. I'm not changing behaviour. Making the function actually honour a selected index would be a behaviour change, and the "Always based on the first available date" comment states that using the first date is intended. This is a positional parameter, so call sites should keep compiling unchanged. I still need to look through them for named-argument uses, and check that the values they pass really are minute offsets. A test could pin down the unchanged behaviour: when today's `timeFrom` has passed, the time should equal now plus the given minutes, and the empty-dates precondition noted in the function's comment still applies.